The album media state only exposes its list, selected ids and selection flag under private-prefixed field names, and offers only its copy helper. The view model and the screens read the items, query, selected ids and selection mode under plain names and call copy$default. That code cannot build against the state class. The state should be readable under the names callers use, and copying should keep working the same way.

Today CalbeZoState's constructor stores the album, media list, selected ids, selection flag and import progress in final fields such as privateSelectedMediaIds, privateSelectionMode and privateProgress. The static copy takes a bit mask: each set bit keeps the old field (1 album, 2 list, 8 selection, 16 mode, 32 progress). Bit 4 is ignored, so the query is always kept. Callers expect items, queryParam, selectedIds and selectionMode, and the copy$default entry point. The simplest fix is to add those as extra final fields. The constructor sets them from the same arguments. Because every instance, including one that copy builds, goes through that constructor, the aliases can never drift from the private fields.

I make copy$default a plain delegate to copy with the same parameters. That way the mask semantics live in one place, and there is no second implementation that could disagree, for example about the ignored bit 4. I should check that any equals, hashCode or toString in this class still behaves sensibly with the duplicated values. A test should pin down that each alias equals its private counterpart after construction and after a copy. It should also check that copy$default and copy give equal results for the same mask, including one with bit 4 set.